The hotel booking form can crash in two situations. One is when the order arrives with neither a booking notice nor a rule. The other is when the per-room maximum coupon amount or the coupon balance comes back empty or missing. The screen should stay up in these cases. Missing text should leave the notice alone, and missing coupon amounts should be treated as zero.

The notice block in HotelBookWriteActivity handles the case where notice and rule are both present. It then checks only that getRule() is null before calling ToDBC(getDoHotelOrder.getNotice()). If the notice is also null, that call is made on null, which probably throws. Adding a notice-not-null check to that branch covers the rule-only-missing case and leaves the view unchanged when both are missing. In coutCoupons, Float.valueOf is called directly on getMax_coupons() and getCoupons(). The comment there even says both must parse, so an empty or null string throws. I'm guarding each with TextUtils.isEmpty and using 0f instead. That keeps the rest of the method as it is: the usecoupons >= maxCoupons comparison and the subcoupons assignment work the same with zeros.

I'm not changing ed_number's parse; that still needs a look if the field can be blank. A non-empty but non-numeric string would still throw. I'm only handling empty and missing values. Tests should check four things. Null notice with null rule must not crash. A null rule alone still shows the notice. An empty max_coupons gives a maximum of 0, and an empty coupons gives a usable balance of 0.